The parsed to-do entry model in the todonoticenew data package is named `TodoNoticeItem`, which is easily mistaken for the list-row view classes under the `item` package, such as `TodoNoticeItemFooter`. Rename the model so its name reads as data, and update every user to the new name.

Today `TodoNoticeItem` is the plain model built from a JSONObject. The list requests construct it, key it by `todosourceid` into a LinkedHashMap, and skip entries with an empty `todosourceid` or `appid`. `TodoNoticeListResponse.items` holds that map, and the fragment and search activity pass such maps around, while this view model only takes a single entry. In this file only the import and the parameter type of `checkApprovalTask` refer to the type, so the body needs no changes.

I am renaming the class and its constructor to `TodoNoticeData` rather than moving it into a different package, because the package is already `data`. The rename touches a lot of code: the class itself, the response, both request parsers, the fragment, the search activity, and probably the adapters, which expose `getItem` and `getCheckedItems`. The build is the real test. Any leftover reference will fail to compile, and parsing and filtering behaviour should stay the same.